When a server response has no extension object, or that field is not a JSON object, parsing the base response crashes with a NullPointerException. Every response type built on this base class then fails to load. A missing extension block should be tolerated. The response should still parse, and `this.ext` should be set to a `ResExt` holding default values, so callers always get a usable object.

The parsing method builds a new `ResExt`, fetches the extension object with `jsonObj.optJSONObject(...)`, and reads systime, ts, token, ltype, coin and bonusCash straight from the result. `optJSONObject` returns null when the key is missing or the value is not an object, so the first `optString` call dereferences null and throws. That aborts parsing for every subclass of `BaseResponse`. I'll wrap all the field reads, including the `markMsgDirty` call between them, in one null check on `extJson`. I'll leave the `parseExtWeight` call and the assignment `this.ext = ext` outside the check. Then `ext` is always assigned, never null, and just keeps its default field values when the block is absent.

I'm choosing this over falling back to an empty `JSONObject`. A fallback would also work, but the guard makes the missing case explicit and doesn't add an allocation. I'm also not setting `ext` to null in that case, because callers probably expect it to be non-null. Whether `markMsgDirty` needs to run even when the extension is missing is unclear, so that still needs a look. A test should parse a response without the extension key and one where the key holds a non-object value, and assert that neither throws and that `ext` is non-null with default fields. A third case should check that a complete extension object still fills every field.